The Javadoc "@see" references in the DARTS handler classes, such as DARTSEventHandler and DARTSRegisterNodeHandler, still point at DartsDocumentHandler under the old com.cgi.darts.xml.handler package. That class is now referenced as com.mivodor.moj.dfs.handler. The stale references should be fixed so the generated docs and IDE navigation resolve correctly.

In DARTSEventHandler, the non-Javadoc comments above the overridden parseXml(String) and processDocument() methods say "@see com.cgi.darts.xml.handler.DartsDocumentHandler#...". DARTSRegisterNodeHandler has the same stale reference on its parseXml override. The package name is out of date, so the link points to nothing. The correct qualified name is com.mivodor.moj.dfs.handler.DartsDocumentHandler. I'm changing only the package part of each reference and keeping the member part, such as #parseXml(java.lang.String) and #processDocument(), exactly as it is, because those signatures are still correct.

This is a comment-only edit, so behaviour, method signatures, the throws clauses and the @Override annotations all stay the same. I could delete these boilerplate comments altogether. Correcting them keeps the style the handlers already use, so I'm doing that instead. The other handler subclasses probably carry the same old package string, so I'll search the project for "com.cgi.darts.xml.handler" and fix every match. No test is needed. A successful build and clean Javadoc output are enough.